The network-availability check in the video translation screen takes an activity argument that it never uses. Callers must pass the activity as well as a Context just to ask whether the device is online. It should need only a Context, so it is simpler and reusable from elsewhere.

Right now `isNetworkAvailable` is a public static method that takes both a `VideoTranslationActivity ctx` and a `Context context`. Its body only reads `context`: it gets the ConnectivityManager from it, treats a null manager as offline, and checks the active NetworkInfo. The `ctx` parameter does nothing. Because of it, the broadcast receiver's `onReceive` passes `VideoTranslationActivity.this` along with the receiver's context, and the method is tied to this one activity even though the logic is generic.

I'm dropping the unused parameter so the method takes only a `Context`. The receiver then calls it with the context it is handed. The behaviour stays the same, including the null-manager case. Since the method is public, other callers might still use the two-argument form, so I need to search the project and update any I find. A test should check that it returns false when there is no ConnectivityManager or no active network, and true only when the active network is connected.